The response callbacks read the result object through several different field names for the same things: status, error, errorCode, httpStatus, code and detail. I want one consistent pair, a result code and a status code, used everywhere. Then each callback's success check and log line mean the same thing and stay correct when the result object changes.

Right now AddWasherCallback logs responseInfo.status, message and error. It dismisses the loading indicator before any branch, then treats status != 0 or a null AddWasherResp as failure. If a body exists it shows the server's code; otherwise it shows a generic toast. Its siblings use status/error, status/detail, errorCode/httpStatus or code/detail for the same ideas, which makes the result type hard to reason about. I'm moving every callback to code for the result and statusCode for the transport status. The alternative is to keep the old names as aliases next to the new ones. I'd rather not, because duplicated fields can drift apart and callers would keep picking different ones.

In this file only the names change. The branch still tests for nonzero, the dismissal still comes first, and the body-present and body-missing toasts stay as they are. The renamed callbacks must move together with the result type. I still need to search for any other reader of the old field names, which would otherwise stop compiling. Tests should pin down three things: a nonzero code with a body shows the server code, a zero code with a null body shows the generic toast, and dismissLoading runs on every path.